Every clock and date screen has its own copy of the private Get_Data helper, and the copies differ for no reason. The parameter names vary and temporaries are spelled out differently in each. I want all copies to read the same, so the helper is easy to follow and to compare across classes, with no change in behaviour.

In Modern_Date_Formate, Get_Data starts with an empty DateToStr string. It builds a SimpleDateFormat typed as DateFormat from the Formate argument, gets a Calendar, formats cal.getTime() into the string and returns it. The other activities and wallpaper engines do the same work, but they name the parameter Formate, DF, DDF, string or dateFormat, and each uses its own mix of locals. None of these is a real problem. The copies simply drift apart. I am keeping a private method in each class instead of pulling out a shared utility, because that would be a bigger structural change and this is only a cleanup.

The new body is one expression that creates a SimpleDateFormat from the pattern, formats Calendar.getInstance().getTime() and returns the result. The parameter becomes pattern everywhere. This still builds a new formatter on every call and uses the default locale, so the output does not change. Since DateFormat is no longer referenced, its import goes. The @SuppressLint("SimpleDateFormat") annotation stays. A test should confirm that Get_Data still formats a fixed pattern such as "dd-MM-yyyy" the same way as before.